The dialog that scans for Bluetooth devices no longer builds against the current home screen and adapter. The home activity's call for "disconnect and connect to device" now takes its device name and address under different parameter names. The scan adapter now exposes its device list through an accessor instead of a property. The dialog needs updating so the project compiles again. Connecting to a scanned or paired device, and forgetting a paired device, should behave as before.

Right now ScanBluetoothDeviceDialog calls HomeActivity.openDisconnectAndConnectToBluetoothDeviceDialog with named arguments deviceName and deviceMac in two connect callbacks. In the forget-device path it reads scanMyDevicesAdapter.devices.size to decide whether to hide the "my devices" section. Other files, probably HomeActivity and ScanDevicesAdapter, are being reworked so the function takes name and address, and the adapter offers getDevices() instead of a public devices property. Because the dialog uses named arguments and the old property, it stops compiling. I keep named arguments and rename them to name and address, passing bluetoothDeviceDTO.name and bluetoothDeviceDTO.macAddress as before. Switching to positional arguments would hide a swap of name and MAC if the parameter order ever changes.

The emptiness check becomes getDevices().size == 0. That assumes getDevices() reflects the list after removeDevice, and I still need to check it doesn't return a stale copy. The order stays the same: dismiss, then open the reconnect dialog; remove, update the view model, maybe hide the section, then disconnect. A test should check that forgetting the last paired device hides the section, and that connecting passes the MAC as the address.